The static JSON helpers in JSONItem, addJSONArrayWIthKeyToJSON, addJSONObjectWithKeyToJSON and addStringWithKeyToJSON, take a boolean parameter called `nure`. Its Javadoc refers to it by that same unclear name. Anyone reading the signatures or docs can't tell what the flag does without reading the method body. I'd like the parameter and its documentation to say plainly that setting it stores null under the key regardless of the value. Call sites and the helpers' behaviour should stay exactly as they are. This is a readability fix only.

Each of the three four-argument helpers does the same thing. If jsonObj or key is null, it does nothing. Otherwise it puts the value when the value is non-null and the flag is false, and puts null in every other case, which org.json treats as removing the key. The flag's name, `nure`, is unclear. The Javadoc on the array variant, on its three-argument overload and on the two "same rules" comments repeats the name, so it never explains the name. The purpose of the boolean is to force a null entry, so `forceNull` describes it directly. I'm using a parameter rename instead of a new enum or a separate "remove key" method, because those would change the public API. Java parameter names are not part of the call contract, so a rename breaks no caller. The three-argument addStringWithKeyToJSON forwards false positionally, and the JSONArray overload probably does the same, so neither needs to change.

Everything that mentions the name has to move together: the three signatures, the three `value != null && !forceNull` conditions, and the four Javadoc comments. The conditions keep their logic exactly; only the identifier changes. I need to make sure no local variable or field in these methods is already called `forceNull`. I should also search the project for any Javadoc or comment elsewhere that refers to `nure`, because that would go stale. I'm leaving the odd capitalisation in addJSONArrayWIthKeyToJSON alone, since renaming a method would break callers.

There's no behaviour change, so a test only needs to confirm the existing semantics. A non-null value with the flag false is stored. A null value, or the flag set to true, leaves the key absent. A null jsonObj or null key is a no-op. If such tests already exist, they should keep passing without edits.